Some form screens, such as the PTS form, attach a text watcher to a TextInputLayout with a listener that takes only the four texts (before, removed, inserted, after) and not the EditText. Only the five-argument form is accepted today, so those screens don't compile. They should work unchanged.

Right now setTextWatcher on TextInputLayout only accepts a listener of (EditText, String, String, String, String). It hands that listener to TextWatcherHelper through editText?.let, so a layout without an EditText does nothing. addTextChangedListener already takes the four-string shape and adapts it by dropping the field. A call like tilNumber.setTextWatcher { _, _, _, _ -> … } has four lambda parameters, so it can't match the five-parameter type.

The simplest fix is a setTextWatcher overload for the four-string listener that delegates to addTextChangedListener. I could rewrite every caller to use addTextChangedListener instead, but call sites use the setTextWatcher name. I'll give the overload a @JvmName of its own so it has a distinct JVM name. I need to make sure the delegation doesn't loop. addTextChangedListener calls setTextWatcher with a five-parameter lambda, so overload resolution should pick the EditText version, not the new one. A test should check two things: a four-argument listener receives before, removed, new and after in that order, and one edit fires it exactly once.